Components memoize values through a helper on ComponentFactory8. It is called by several names (remember, run, createFunction, memoize, invokeWithArgs, createComponent) for what looks like the same keyed-remember operation. That makes call sites hard to read and compare. Every memoized value should go through one consistently named remember helper.

SpannableTextComponent builds its Spannable inside a group on the context. It passes a TaskTagLoader and the keys text, iconLoader and the pixel size to ComponentFactory8.remember, then closes the group in a finally block. Other components reach what is probably the same keyed cache through differently named ComponentFactory8 entry points. Examples are run in RoundedImageComponent and BitmapCardComponent, memoize in WatchPartyBannerComponent, invokeWithArgs in ProfileHeader3 and createComponent in CallSearchComponent. All share one shape: a context, a factory lambda and an Object[] of keys, with the result cast by the caller.

I am moving every one of these call sites to a single SpacingFactory.remember, not picking one of the existing ComponentFactory8 names. Keeping the arguments and keys identical keeps the recompute-on-key-change behaviour the same. The group and scope handling around each call stays untouched, including the empty key array in CallSearchComponent. SpacingFactory.remember still needs checking to confirm it accepts a context, a lambda and a key array the same way. The remaining call sites in files I am not touching here also need converting. A test should pin down that the Spannable is reused while text, iconLoader and size stay equal, and rebuilt when any one of them changes.